The subject picker's adapter and its related listener and dialog still use names from an address picker: province, city, pid, ctid, provinceId, cityId, countyId. Nothing here involves places; the first wheel shows subjects and the second shows courses. The wanted outcome is naming that matches the domain, so future maintainers are not misled about what each wheel holds. Behaviour should not change.

The adapter in SubjectWheelAdapter looks up a matching index per wheel. For the first wheel it walks the AllSubjectListBean items and returns the index whose getId() equals the item's string, or whose getName() contains it. For the second wheel it fetches linkageSecondData(firstIndex). If the item is already a DataListBean, it returns indexOf. Otherwise it matches getLevel() by equality or getCourseName() by containment. The logic is sound. The local names are not: prov, pid, citys, city, ctid. Worse, ctid holds a level, not an id. These names make readers think it is a province/city picker. OnSubjectPickedListener's parameters and its doc comment, and the parameters of SubjectPickerDialog.setSelectedItems, carry the same names.

I'll rename the locals to subject/id and courses/course/level. I'll also rename the listener parameters to subject and course, and the setSelectedItems parameters to subject, course, third. Parameter names are not part of a Java call's contract, so implementers of the listener and callers of the dialog should compile unchanged. The conditions, return values and the -1 for a null item must stay exactly the same. Any existing index lookup tests should still pass untouched.